The bouncing logo animation on the skill extension entrance view never stops. It keeps running after the view leaves the window, and calling showAnim again stacks a second animation on the first. It should stop when the view is detached, resume when the view is reattached, and restart cleanly without duplicates.

Right now showAnim builds an ObjectAnimator on the logo's translationY, 0 to 14 and back to 0. The comment says it repeats with no end. The animator goes into a local AnimatorSet, which is started and then forgotten. Because nothing keeps a reference, nothing can cancel it. The infinite animator keeps running after the view is detached, which probably keeps the view alive and burns frames. Each extra showAnim call also starts another set that fights the first over translationY.

I'll store the set in a field. showAnim cancels any previous set before building a new one. onDetachedFromWindow cancels it, and onAttachedToWindow starts it again if it exists and isn't started. That way a view in a recycled list resumes bouncing. I'm tying this to attach/detach rather than adding a public stop method, so callers don't need to change. A test should check that the set stops after detach, restarts on reattach, and that two showAnim calls leave only one set running.